The block and block-entity classes under net.mcreator.rs.block differ from the rest of the mod's source in import style and in carrying explanatory class Javadoc. The wanted outcome is that these files follow a single consistent form, so the package reads uniformly and future edits don't mix two conventions.

AnimatedBlock currently imports each type it uses by name: Supplier, BlockPos, BaseEntityBlock, RenderShape, BlockEntity, BlockEntityType, BlockBehaviour and BlockState. It also has a class comment saying it is drawn only by its GeckoLib block entity renderer and that the type is read when a block entity is made. I am collapsing the imports into package wildcards for java.util.function, net.minecraft.core, net.minecraft.world.level.block, its entity subpackage and its state subpackage, and dropping the class comment. Behaviour does not change, since the class body stays as it is.

The same treatment applies to the sibling classes: PlasticCrateBlock, AnimatedTileEntity, PlasticCrateTileEntity and the plush and shelf tile entities. Doing only one file would leave the package inconsistent. The thing to watch with wildcards is name clashes between packages. A plain compile of the module is the check that matters. There is no behaviour for a test to pin down.